The alarm-detail UI state is set under different argument names by different requests. Some use isLoading, others error or mErrorMessage, and the success results are createHandoverResult, createWorkOrderResult or updateResult. A new event dialog screen has to watch this one state for handover and work-order outcomes, so each success and the loading and error flags need one consistent name.

Today getCreateHandover emits isLoading = true before it awaits the IO request. On success it emits an empty createHandoverResult with isLoading = false. On error it emits mErrorMessage, taken from a DBXHttpError's message, else the exception message, else "网络异常". The other request helpers send the same meanings under other names: error, updateResult, createWorkOrderResult. Anyone observing the state has to know every variant. In particular, "work order created" is spread across two or three different fields.

I'm moving everything to showLoading, showError, successCreateHandover and successEventToWorkOrder. Every work-order path, whether XJ, YHPC or a plain group, reports through the one successEventToWorkOrder field, so the dialog only checks a single field. I'm not adding an adapter layer that accepts the old names, because that keeps the split alive. emitAlarmDetailUiState and the state model probably need their parameters renamed to match, and any old observers still need a look. The fallback rule for error messages stays as it is. A test should check that success sets successCreateHandover to an empty string and clears showLoading, and that a failure without a message gives showError "网络异常".